Calling the mesh-buffer reset before the world map has ever been opened fails, because the three font mesh caches do not exist yet. A reset at that point should simply do nothing. It should still clear whatever caches exist once the map has loaded.

Right now `resetMeshBuffers` calls `TinyFontHolder.cacheA.reset`, `SmallFontHolder.cacheB.clear` and `MediumFontHolder.cacheC.clear` without any checks. The world map creates these caches when it loads and sets them back to null when it closes. So if the reset runs before the map's first load, or after it has closed, the first dereference throws a null pointer exception. At that point there is nothing cached, so the correct result is a no-op. I'll guard each call separately rather than testing only `cacheA` and returning early. The comment says the three caches are reset together, but checking each one keeps the method correct if they ever get out of step. I'll also update the doc comment to describe the map's lifecycle.

Callers don't need to change. I should still check whether other code reads these holders without a null check. For tests, I want to pin down three cases: calling the reset with all three caches null completes without error; with all three present, each one is still reset or cleared; and a mixed state where only some are null also works.